The GL map view class has naming leftovers that make it harder to read. onTouchEvent reads touch coordinates into locals that are never used. stepFrame names its variables storeValue and pValue, which say nothing about their meaning, and setCompassView names its parameter with a field-style "m" prefix. Please clean these up without any change in behaviour, in step with the renaming being done across the map loading code.

onTouchEvent sets x and y from ev.getX() and ev.getY() and never reads them, so they can go. Dispatch still holds the view's monitor either way. In stepFrame, pValue holds the result of IMJniWrapper.jniPrepareDraw(). The existing doc comment calls this native code reporting pending work, so I name it pendingDraws. storeValue is really whether this frame stepped, so it becomes stepped. The log message and the comment about remainingSteps going below zero both mention pValue, and both must use the new name or they will point at nothing. The condition is unchanged: drawRequested is true and either remainingSteps > 0 or pendingDraws > 0. The else branch still clears drawRequested. setCompassView's parameter becomes compassView, because the "m" prefix suggests a field. This matches the fragment, where mCompassView really is a field.

I am only renaming and deleting dead locals, so there are no edge cases in the logic. Public method signatures keep their types, so callers need no edits. The same kind of rename is happening elsewhere: loadFlags becomes floorNo in the building loader, and mLocaitonView becomes mLocationView in the fragment. Those are handled in their own files. There is no new behaviour for a test to cover. The existing tests of stepFrame's step and stop behaviour and of touch dispatch should pass unchanged, and a compile check is enough to catch any stale variable reference, though not a stale name in a comment or log string.